The Format helpers in SoftwareMgrRes mangle parameter values that contain a backslash or a dollar sign. A path like "C:\pkg" or a value containing "$1" is interpreted instead of being inserted as-is, which produces wrong text or throws an exception. Parameters should be copied into the "%s" slots exactly as given, in all three overloads, and the rest of their behaviour should stay as it is today. Separately, the EPLD update checkbox text currently shows the CABUS update panel's label. It should show its own EPLD label.

Each Format overload fills "%s" slots with String.replaceFirst. The pattern "%s" has no regex metacharacters, so matching is literal. The second argument, though, is a regex replacement string. A backslash in a parameter escapes the next character, and a "$" followed by a digit is read as a group reference. The pattern has no groups, so "$1" throws, and a trailing backslash throws too. User-facing values such as file paths or version strings can easily contain these characters, so the output gets silently altered or the call fails. The comment above the one-parameter form even describes this as the current behaviour.

The smallest fix is to wrap every parameter in Matcher.quoteReplacement before passing it to replaceFirst. That keeps everything else the documented comments describe. Only the first slot is replaced per call, a format without "%s" comes back unchanged, and extra parameters are dropped silently. Each later call still rescans the intermediate result, so a "%s" carried in by an earlier parameter is still filled next. Format("%s-%s", "x%s", "y") still gives "xy-%s". I could rewrite the helpers with indexOf and substring, or switch to String.format, but either would change those documented semantics. quoteReplacement also still throws NullPointerException on a null parameter, which matches the existing comment. I need the java.util.regex.Matcher import, and I'll reword the one-parameter comment so it says the parameter is copied literally.

I'm also fixing EPLDUPDATE_CHECKBOX, which reads the key "211_CABUSUPDATE_PANEL_ACTIVE_CHECKBOX_TEXT" and so shows the CABUS label. It should read "211_EPLDUPDATE_PANEL_ACTIVE_CHECKBOX_TEXT". That key probably needs to exist in every locale's resource bundle. I still need to check that, because a missing key would likely make getString fail during class initialization. That failure would break every field in the class, not just this one.

Tests should pin down a few cases. Format("%s", "C:\\pkg") returns "C:\pkg" unchanged, and Format("Cost %s", "$1") returns "Cost $1" without throwing. The two- and three-parameter forms should be checked with such values in every position. The existing examples from the comments should keep passing: "Slot 3 of %s", "a/b", "1.2.3", and the "xy-%s" rescan case. A null parameter should still raise NullPointerException. A bundle test can confirm that EPLDUPDATE_CHECKBOX resolves to a value different from the CABUS checkbox text.